The explore sheet's composable lambdas, and other classes such as the explore UI state, call a null-check helper through an `internal.Intrinsics` import with a `checkParameter` method. That is not the Kotlin runtime's real helper, so these classes do not line up with it. They should call the standard Kotlin runtime null-parameter check, so they compile and behave the same as the rest of the code.

In `ExploreSheetContent`, the FlowRow lambda and the ModalBottomSheet lambda each cast their receiver and then call `Intrinsics.checkParameter` with the receiver name ("$this$FlowRow", "$this$ModalBottomSheet"). Only after that comes the skip test, `(changed & 17) == 16` together with `getSkipping()`. The helper comes from a bare `internal` package. The Kotlin runtime's real class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter`. I don't want to keep a local shim under the odd package. Pointing the import and the calls at the real runtime class removes the mismatch and probably lets the shim be deleted later. Whether anything else still uses it needs a look first.

The change is mechanical. I swap the import, rename the two calls, and leave the argument strings and the skip logic alone. The same rename reaches `ExploreUi`, both its constructor and its copy checks, and other files. A search for any remaining `internal.Intrinsics` or `checkParameter` is needed. A test should confirm that a null receiver or null required field still throws at the check, and that the skip path is unchanged.